The media cleaner's category and sorting spinner no longer lines up with how its items expose their label string resource, so the adapter cannot get its text. Both the selected view and the dropdown rows should show each item's proper label again, with the "unknown" fallback kept.

Right now SpinnerAdapter builds the text in two places: the selected view and the dropdown row, where it also sets the text colour to black. Both call activity.getString(items[position].textResource) inside a try/catch. That catch falls back to R.string.media_cleaner_unknown when the position is out of range or the resource is missing. The item types, probably the MediaCategory and MediaSorting enums used by the scanning screen, now seem to provide the label through getTextResource() rather than a readable textResource property, so the adapter has to follow. I still need to confirm that in those types.

I could add a textResource property back on the items as an alias. But a second way to reach the same value isn't needed, so I'll call getTextResource() at both places and keep everything else as it is, including the try/catch fallback and the black dropdown text. A test should check two things: each position's label shows in both the collapsed and dropdown views, and a bad position still shows the unknown label.